The money check (资金对账) table reads its server-supplied headers and keys from TradeLogin under old descriptive names. TradeLogin is moving to names keyed by trade function number, so the table must follow. Otherwise it stops building, or never picks up the server's columns.

MoneyCheckTable builds its columns and columnKeys from TradeLogin.moneyCheckHeaders and moneyCheckKeys. When either is null it falls back to a fixed set of fifteen titles and codes, from 成交日期/1045 through 其它费/1345. HoldingTable already moves to TradeLogin.values11147 and keys11147, which pair each cached header set with its function number. The money check list belongs to function 11165, so its pair becomes values11165 and keys11165. I only rename the references. I won't copy the arrays locally or add an accessor, because the other tables read the static fields directly.

The null checks stay as they are, and each array is still tested on its own. If the keys are cached but the headers are not, this screen gets server keys with default titles. The two arrays must line up by index. A test should cover both cases. With both fields null, the fallback arrays should be used. With both set, the server arrays should pass through unchanged. I still need to confirm that TradeLogin declares and fills the 11165 pair.